When I confirm deleting two books from the bookshelf quickly, before the first server reply comes back, the wrong book disappears from the list. For example, the second delete removes a neighbouring book. Each confirmed delete should remove exactly the book that was chosen, whatever order the replies come back in.

In requestDelete the callback holds only the captured postion. After the server answers with code 0, it runs list.remove(list.get(postion)), which looks the element up by index at reply time. If another delete has already finished and shifted the list, that index now points to a different book. That book gets removed, and the chosen one stays on the shelf. The request itself is built with list.get(postion).getId() at call time, so the server deletes the right book. Only the local list goes wrong.

The fix is to capture the BookBean itself when the request is made and remove that object in the callback. Removing by object finds the book wherever earlier removals have moved it. I keep notifyDataSetChanged(), since the position is no longer reliable enough for notifyItemRemoved. The test should open two dialogs at indices 0 and 1, confirm both before either reply arrives, and then check that the count drops by two and that the expected title ends up at the top.